Out-of-circulation history records that come back from the database carry no rag reason, even though each row stores a RAGREASON_ID. Any code that reads a history entry and needs to know why the garment was ragged, or whether that rag reason charges residual insurance, gets nothing. When a rag reason is recorded, loading a history entry should fill it in with its ID and its charge-residual-insurance value. When none is recorded, the entry should be left without one. Without this, downstream charging logic cannot tell whether residual insurance applies to a given out-of-circulation line.

Right now the persistence delegate for OutOfCirculationHistory uses a single SELECT string. It reads seventeen columns, from OUTOFCIRCULATIONHISTORY_ID through TIMESTAMP, and the row-mapping method copies each one onto the object by position. The ragReason field on OutOfCirculationHistory is never filled in on load. The object has no setter for it, and the query never reads OCH.RAGREASON_ID. So the link to the rag reason is dropped on every read, whether it comes from LOAD or from other queries built on SELECT.

The caller needs the rag reason's ID and also its CHARGERESIDUALINSURANCE flag. I could load the full RagReason through its own delegate for each row. That would mean one extra round trip per history line. I could also add a join on RAGREASON. I prefer to append OCH.RAGREASON_ID as column 18 and a scalar subquery for RR.CHARGERESIDUALINSURANCE as column 19. The subquery keeps the FROM clause as it is, so every WHERE clause appended to SELECT (LOAD, and probably the other finders) still resolves against the alias OCH, and no ambiguous column names appear. Because the new columns go at the end, the existing positional indices 1–17 don't shift.

In the mapper I read column 18 with getLong and check wasNull straight after. A null RAGREASON_ID must leave the rag reason unset. It must not become a RagReason with ID 0. When the ID is present I build new RagReason(ragReasonID), set chargeResidualInsurance from column 19, and attach it. If the foreign key points at a row that no longer exists, the subquery returns null and getInt gives 0. That is acceptable, though an orphaned reference would probably mean a data problem elsewhere.

Other code needs small additions: OutOfCirculationHistory needs setRagReason, and RagReason needs setChargeResidualInsurance. Any delegate methods that write history rows may still need a look to see whether they persist RAGREASON_ID. That lies outside this read path. A test should load two rows, one with a rag reason whose CHARGERESIDUALINSURANCE is non-zero and one with a null RAGREASON_ID. It should check that the first has the right ID and flag, and that the second has no rag reason at all.